Callers of the API client get results as a raw ResultCallback whose onSuccess receives a plain Object, so every caller downcasts by hand. I want each callback to declare the type it expects, so the compiler checks the result type at the call site.

In AccountBindContract, checkBindStatus and bindAccount both pass a raw ResultCallback. Their onSuccess takes Object and then casts it, to AlipayWeiXinIsBoundBean for the status and to String for the bind. Nothing ties the expected type to the call, so a wrong assumption only shows up as a ClassCastException at runtime. Because ResultCallback is now parameterized, I can write ResultCallback<AlipayWeiXinIsBoundBean> and ResultCallback<String> and narrow each onSuccess to match. I'm leaving the existing casts alone for now. They are redundant but harmless, and leaving them keeps this a signature-only step. I'm not touching the onError behaviour described in the comments: the server message for status, fixed "绑定失败" for binding.

The same change has to go into every other caller: the splash, login, search, integral, subject and special contracts, plus the pay and opinion activities, and probably more. getWithdrawStatus and withdrawWeixin should probably take typed callbacks too, but that still needs a look. A compile-level check is the main test. A unit test should confirm that onStatusLoaded receives the bean unchanged.